The rewards "send gift" flow does not report what happens when a customer searches for a gift recipient. Analytics cannot see the search text, whether the search succeeded or failed, or when a suggested recipient is chosen. The flow needs these three moments tracked, tied to the current screen and the customer's account and user IDs, so that the funnel can be analysed.

Today RewardsSendGiftAddCustomTaggingEvent holds a Report.Name, sets a default "unknown" result, and can be written to and rebuilt from a Parcel. It has no way to report recipient search. I plan three small entry points on the event itself: one for the search action, one for the search result, and one for picking a suggested recipient. Each fills in the keys it needs and calls AnalyticsTracker.track(this). The first two both need the screen name, AMS account ID and user ID, so a private setCustomer helper sets the name and those IDs. The helper turns null IDs into empty strings, because callers may not yet have an account or user. No shared EventKey for user ID seems to exist, so I add a private UserIdKey subclass with "UserId" rather than widen the shared key set. It is still worth checking whether EventKey allows subclassing from here. The recipient-select call sets only the selection key, so it keeps whatever name was set last.

Callers on the search screen still need wiring; those files change separately. A test should check that each method sets the expected keys and values, that null IDs become "", and that the Parcel round trip still keeps only the Name.